The photo picker only gets tested as the collage step, opened directly with a hand-built intent. The frame and hot-frame screens are tested from intents we construct ourselves, so nothing checks that home's buttons and frame tiles lead through the picker to the right screen with the picked photo. The code that seeds media-store photos and taps grid tiles is private to one test class, so other tests cannot reuse it. I want tests that follow the user's real path: a tap on home, picking photos in the grid, pressing Next, and the screen that opens.

Right now this test support file holds only `TestMediaStore`, the content provider that stands in for the media store, along with its `install()`. Everything else the picker tests need is private to `MultiSelectedActivityTest`. That covers writing a small PNG and inserting its row with `DATA`, `DISPLAY_NAME` and `DATE_ADDED`, tapping a tile by dispatching touch events, and granting `READ_MEDIA_IMAGES`. `FrameEditorTest` skips the picker altogether. It builds its frame-screen intent and points it at `HotFrameActivity` with `setClass`, so home's buttons and the picker's hand-off are never exercised on the way to those screens.

The missing piece is a way to walk the real route from several tests. The picker is gaining a target screen, so it now has to route correctly to the frame editor, hot frame, photo editor and freestyle screens as well as the collage editor. The only convincing check is to start on `MainActivity`, press its button or tile, and follow the started intent. I could keep copying helpers into each test class, or keep hand-building intents. Copying spreads fragile touch and layout code around. Hand-built intents would test what I think home sends rather than what it actually sends. So I am moving the photo, tap and open-picker helpers into this shared file and building a home-to-Next helper on top of them.

The photo helper creates its folder itself and takes the bitmap size as parameters defaulting to 30 by 20, so a caller can vary dimensions when needed. Opening the picker grants the permission and builds `MultiSelectedActivity` from the given intent. It then finds `PhotoPickerFragment` in `R.id.flPicker` and waits until the grid's adapter lists exactly the expected number of tiles, which is the camera tile plus the photos. After that it measures the grid and lays it out at 800 by 1600. Without an explicit layout, `findViewHolderForAdapterPosition` would probably return nothing for the tiles.

The tap stays a real down/up pair at (5, 5) followed by idling the main looper. The tile probably reacts through its touch handling rather than a plain click, so a `performClick` could miss it. Because the camera tile sits at position 0 and photos follow newest first, callers pass photo positions starting at 1.

The home-to-Next helper runs `open` on a set-up `MainActivity` and takes the next started activity as the picker's intent. It then destroys home before continuing, because home's start jobs stop with it. If they were left running, they would write the shared database during a later step and disturb what the test asserts. After the chosen positions are tapped, Next is the toolbar's `ibRight`, and the helper returns the intent of the screen the picker starts.

Other pieces have to move with this. `MultiSelectedActivityTest` switches to the shared helpers, installing the store and initialising `FrameDatabase` in a `@Before`. `FrameEditorTest`'s setup takes a home action, so hot frames come from `btnHotFrames` and the library from `btnFrames`, and it asserts the started class. `MultiSelectedActivity` itself needs the target routing, and that needs checking separately. The tests should pin down that each home entry opens the intended screen class with the picked path, and that a frame tile chosen on home, after one photo is picked, opens `FrameActivity` with the list hidden and a bitmap on the canvas.